The test suite checks the same interstitial show flow in several places: the Vungle bidding test and the AdMob adapter test each repeat what the interstitial content test already does. That makes the suite slower and leaves no single place to look. Each behaviour should be checked once, where it belongs.

Right now the Vungle bidding test loads an interstitial, waits for it, shows it and asserts "shown Vungle", "complete", "closed". Only then does it load a rewarded ad, wait again and check the same sequence for rewarded. The AdMob adapter test has its own interstitial waterfall test that checks the ready agent is an AdMobInterstitialAgent and that the impression reports a cpm of 1.5. The interstitial content test covers nearly the same path with a nofill entry followed by a fill entry.

I am folding the AdMob agent-type check and the cpm value into the interstitial content test. Its impression event will carry the cpm, so one ordered list pins shown, impression:1.5, complete and closed together. The separate AdMob test goes away, along with imports that become unused. In the bidding test I still load both formats, so both still go through bidding. I wait on one condition that needs both ready, and show only rewarded, because the interstitial show path is now covered elsewhere. Both loads run at once, so the combined wait has to hold until the slower one finishes. The later code that casts to ManagerImpl now runs with the interstitial loaded but never shown, unlike before.